The registration base-info screen is out of step with the rest of the registration flow. It still reads and writes its saved gender, birthday, city and marriage values through old-style preference key names. It gets its camera, crop and upload file paths from a separate path-config holder. Neither matches how the other registration steps now reach shared preferences and app-wide paths. The screen should use the same preference keys and the same application-held paths as everything else, so the flow builds and behaves consistently. Saved values and the photo capture, crop and upload behaviour must stay exactly as they are.

Right now this activity fills in missing profile fields from locally saved registration values. Gender reads `DateUserPrefs.registerGenderCode`, and "empty" means nothing was saved. Birthday reads `registerBirthdayValue` whenever the profile value is "1900-01-01" or empty. City and marriage read `registerCityCode` and `registerMarriageCode` when their codes are -1. The message handler writes the same keys back for cases 111 and 112 and in the birthday branch just above them. Every file path comes from `pathConfig`: `tempCameraPath` for the camera intent and request 101, `tempCropPath` for the crop output, request 102 and the photo upload, and `dealFilesPath` for the timestamp-named upload file.

The other registration steps are being moved onto one preferences class, `DateUserPrefs`, with upper-case constant names such as `KEY_GENDER`, `KEY_MARRIAGE` and `KEY_INCOME`. They also read config through `PrilaviaDateApplication.getConfig_dirctory()` instead of loose static fields. This screen is the odd one out. Its lower-case field names and `pathConfig` no longer fit that convention, and if the rename is not carried through here the project probably won't compile.

The fix is to use upper-case constants: `REGISTER_GENDER_CODE`, `REGISTER_BIRTHDAY_VALUE`, `REGISTER_CITY_CODE` and `REGISTER_MARRIAGE_CODE`. For paths I'll read `tempCameraPath`, `tempCropPath` and `dealFilesPath` from `app`, which is probably the application instance the base activity exposes. That needs a quick look to confirm the field exists there and carries these paths. I could instead reuse the generic keys the other steps use, `KEY_GENDER` and `KEY_MARRIAGE`, for this screen too. I won't, because those store different things. The marriage step, for example, saves the wheel position under `KEY_MARRIAGE` through `saveUserRegisterValue`, not the marriage code. Sharing a key would make this screen parse a wheel index as a code.

The main thing that can go wrong is the stored key strings. If the new constants don't hold the same string values the old fields held, values users already saved become unreadable. The gender fallback would then see "empty", and the city and marriage fallbacks would see "empty" too. I need to check the constant values in `DateUserPrefs` so that only the Java names change. The sentinels stay the same: gender checks for null and "empty", city and marriage use `Utils.isNullOrEmpty`, and birthday treats "1900-01-01" as unset. The paths have a pairing constraint too. The camera writes to `tempCameraPath` and request 101 reads it back. The crop intent writes to `tempCropPath`, and both request 102 and the upload in `sendRequestByPost` read it. Each pair has to resolve to the same value, so every use moves to `app` together and none stays on `pathConfig`.

Other files move with this one. The bind-gender, marriage and income activities switch from `RegisterPrefs` to `DateUserPrefs`, and the bind-gender and income activities move onto the `SystemBarTintManager` library. `RequestCallBack` becomes a standalone interface in the http package with `requestSuccess(String)` and `requestFail()`. This file's anonymous callback already overrides `requestSuccess`. I still need to confirm it imports the new type and also implements `requestFail`. Any remaining users of the old `DateUserPrefs` field names or of `pathConfig` elsewhere need a search too.

A test should save each of the four registration values, then start the screen with unset profile fields, and check that they come back. That means gender, city and marriage as -1 and birthday as "1900-01-01". It should also check that the keys read the same data written before the rename. For photos, it should check that the capture output path equals the path request 101 processes, and that the crop output path equals the file request 102 decodes and the upload sends.